Several request-building methods in APIService use local variable names that misdescribe what they hold. The value computed in defaultHead, in the operator password update, and in the force-identify request is an MD5 digest passed as the first argument of BaseRequestEntity.HeadBean, yet it is called "nonceDecoded", which suggests a decoded nonce. In Appeal, the AppealEntity is stored in a variable named as if it were a base-info entity, apparently left over from another method. Please give these locals names that match their contents, so the methods are easier to read and change. Request behaviour must stay exactly the same.

Three methods in this class build a BaseRequestEntity.HeadBean in the same way. defaultHead joins a fixed string with reqTime, runs MD5Utils.Md5 over the result, and passes the digest as the first constructor argument, followed by reqTime, version strings, CacheParams.sessionId, "android", CacheParams.sysVersion, CacheParams.terminalId and the other literals. The password update method does the same but passes userId last. The force-identify method starts from PersonInfoParams.operatrUserId joined with PersonInfoParams.operatrPwd, appends reqTime, hashes, and passes operatorId last. Each time the variable holding the string is named nonceDecoded, both before and after hashing.

That name misleads. Nothing in these methods decodes anything, and the value is not a random nonce. It is a digest that goes into the head's first field. Anyone reading the code would expect a decoding step that does not exist. Appeal has the other problem: it creates an AppealEntity, sets batchId, and passes it to defaultRequestJson with the action "appeal", but the variable is called getBaseInfoEntity. It is probably a copy of another method that kept the old name. Readers could easily think the wrong entity is being sent.

I plan to rename the local to authcode in all three head-building places, and to appealEntity in Appeal. I chose authcode because it describes the role the value plays in the head, and because it likely matches the field the server reads. That is worth confirming by checking the HeadBean constructor's first parameter and how it is serialized. If that field has a different name, I will use that name to stay consistent. Another option is to move the repeated build-string, hash, construct-HeadBean steps into a shared helper. But the password and force-identify methods differ in their inputs and in the last argument, and the task asks only for clearer names with no behaviour change. So I will keep the rename local and not add new methods.

Each rename must be applied everywhere the variable is used in its method. That means the declaration, every reassignment (force-identify reassigns it twice, once to append reqTime and once to hash), and the HeadBean constructor call. In Appeal, both the setBatchId call and the argument to defaultRequestJson must change. These are method-local variables, so no other file should be affected. I will still search the project for any other nonceDecoded usages, to decide whether they need the same treatment for consistency.

The concatenation order, the MD5 call, reqTime capture, the literals, the tags "updateOperatorPassword", "appeal" and "getForceIdentify", and every constructor argument stay exactly as they are. There are no edge cases in the logic because the logic does not change. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should confirm that behaviour is unchanged. For a fixed reqTime and fixed cache values, the HeadBean from defaultHead and from the two other paths should carry the same first field and other fields as before. The Appeal request JSON should still contain the given batchId under the "appeal" action. A request-capture test around OkGo, or a unit test on defaultHead with a controllable clock, would cover this.